Tapping the equalizer's ongoing notification opens the main screen, but the screen cannot tell that it was opened from the notification rather than the launcher. The screen needs that signal so it can react to a notification tap. The service's power toggle should also store and read the power state and the bass and virtualizer knob positions through the app's shared settings, so every part of the app agrees.

Today the content intent built in the service targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and carries no extras, so the activity has nothing to tell a notification tap from a normal launch. I'll add a boolean extra, "come_from_noti", set to true. The helper that re-posts the same notification (id 456421) builds its tap intent with that same extra, so both paths match. Because the activity is single-top, MainActivity probably has to read the extra in onNewIntent as well as onCreate; that still needs a look. The PendingIntent uses request code 0, and the helper uses FLAG_UPDATE_CURRENT. I should check that the service's own flags also refresh extras.

The power-toggle branch calls savePowerOn, getBassLevel and getVirtualizerLevel, but the settings class now exposes setPowerOn, getBassDegree and getVirtualizerDegree. These read KeyBass and KeyStereo as degrees in the 40..320 range, defaulting to 40. I'll switch to those names and keep the strength formula (degree × 25 − 1000) / 7, which gives 0 at 40 and 1000 at 320. Tests should check three things: a notification tap delivers the extra as true, the toggle persists KeyPowerOn, and the default degree of 40 yields zero strength.